The sealed media type in agent.display carries the awkward name MediaItem2. Nothing shown explains the "2", and every editor, history and save call site has to spell it out. Rename the type to MediaItem, keeping its ImageMedia and LiveMedia subtypes, and update all references. Behaviour must stay exactly the same; the aim is only a clearer, stable name for a type used throughout the app.

Today EditorAssetDisplay takes a MediaItem2 and dispatches with a when on MediaItem2.ImageMedia and MediaItem2.LiveMedia. ImageMedia goes to CanvasAsyncImage, and LiveMedia goes to LivePhotoDisplay, which itself takes a MediaItem2.LiveMedia. The suffix is probably left over from an earlier type that no longer needs to be told apart. Leaving it in place keeps the confusing name spreading into every new signature. I am doing a straight rename and not adding a typealias, because an alias would leave two names for one type and the old one would keep turning up in new code.

The rename reaches many files. The toAssetState mapper for PictureAssetBase needs updating, as do the OperationHistoryView callbacks and HistoryLivePhotoPreview, and the areAllConversationsLocal check in ConversationViewState. So do the save helpers PerformSaveCleanup, handleSettleResult, SaveHistoryImageTask and PerformSaveCoroutine, and the Java restart class HistoryBadgeContent. The Java class has no Kotlin-aware refactoring behind it, so I have to check it by hand. Since the old name will no longer resolve, anything I miss fails at compile time rather than at runtime. A test needs no new checks. A full build, plus the existing behaviour of image versus live dispatch and the LiveMedia-only isSaving reset, should still hold.